The placeholder-drawing helper is called as `b0_2.f(...)` from many layout, cover and preview dialogs. Nobody reading a call site can tell what it does. It needs a readable class and method name, applied across all callers, with no change in behaviour.

When a layout thumbnail bitmap is null, LayoutChangeDialog falls back to `b0_2.f(context, R.drawable.no_image_camera, image)` to put the "no image" camera placeholder on the ImageView. The name `b0_2.f` is unclear and says nothing about its job. The same pattern repeats in LayoutPickerDialog, LayoutPreviewDialog, PhotobookLayoutDialog, CoverChangeDialog, PortraitLayoutChangeDialog and several LayoutChangeDialog variants. I'm renaming the helper class to `CartAndText` and the method to `setDrawable`, keeping the package `androidx.fragment.app` and the argument order (context, drawable id, view). That makes it a pure rename.

Adding a local wrapper in each dialog is the other option, but it would leave the confusing name at the source. The cost of renaming is that every importer has to switch in the same change, or the build breaks. Other helpers such as `n_2` and `v_2` stay untouched here. The check that matters is a compile-level one: no reference to `b0_2` remains anywhere, and null bitmaps still show the placeholder.